Remove the per-block download error reporting. Today, whenever a block download ends in a failed parent status, the task gathers parameters from every registered log source and writes an exception line to the log. This path is no longer wanted: the block task should just record its status and duration. The log registry should keep only its job of holding sources.

Right now BlockDownloadTask keeps an error field. The catch of Throwable in the run path sets it, the catch of Failure in download() sets it from failure.getCause(), and the IOException handler in download() also sets it. After listener.onDuration, if the result's getParentStatus() is BlockParentStatus.FAILED, the task builds a DownloadErrorStatus from segment.taskId, that error and the result. It passes this to LogRegistry.report, which walks every weakly held source, merges buildEventParams, and logs a warning. I am dropping that reporting call. Once it is gone, the error field has no reader, so I remove it and every place that writes it. The catch blocks still map exceptions to statuses in the same way: UNKNOWN_ERROR for a Throwable, failure.status for a Failure, and null on a cancelled IOException. Cancellation and setStatus keep their order.

In LogRegistry I remove report, the TAG and the HashMap import, and trim the class comment. The registration part stays. DownloadErrorStatus and buildEventParams on LogEventSource may now have no callers. That needs a look across the project before I delete them or leave them. A test should check that a failed block still reaches setStatus with the failure's status, and that onDuration is still called.